In the volunteer analysis page, the value that comes from the activity's keyword and is sent to the analysis endpoint is an exam score, but the code calls it "fraction". This misleads anyone reading or maintaining the request logic. The variable and the parameter should be named for what they actually hold, with no change in behaviour.

Right now init() reads getKeyword() from SearchVolunActivity into a local called fraction and passes it to analyse(). That method takes a parameter also named fraction and places it as the first value formatted into AppConstants.ANALYSIS_URL through HttpUtils.formatUrl. The value is the user's score, so "fraction" is probably a mistranslation and makes the URL building harder to follow. Renaming to score in both the local and the analyse() parameter fixes that. I'm not renaming getKeyword() on the activity, because that belongs to another class and may have other callers. A comment at the call site would do less than a proper name.

analyse() is protected, so subclasses may override it. Parameter names are not part of a Java signature, though, so overrides and callers keep compiling and nothing else has to change. Argument order and the value reaching formatUrl stay the same. A test only needs to confirm that the URL built from a given keyword, subject and region is identical before and after the rename.